The Slot model, like the other device and settings models, marks its JSON keys with an unclear `c_2` annotation from the `xc` package. Gson does not treat that as a field name. Without that, key mapping, such as runningTime to runtime, may silently fail. Slots should parse reliably using Gson's standard key-name annotation.

Slot is a Serializable data class whose nullable fields carry `@c_2("...")` from `xc.c_2`. I can't confirm that this annotation is what Gson reads for field naming, so I'd rather not rely on it. For most properties it matters less, because the key equals the property name and Gson's default naming would probably still match. It matters for `runtime`, which has to come from the "runningTime" key, as the class comment says. `@SerializedName` from com.google.gson.annotations is the annotation Gson itself honours. Slot already imports other Gson pieces (TypeToken), so I'll switch to it. Each key string stays exactly as it is.

The same swap is needed in the sibling models, including DeviceSetting, which holds `slots: List<Slot>`, plus DeviceV6, FilterMaintenance and CheckCodeDetail. The `xc.c_2` import should then disappear everywhere. A test should parse a slot JSON containing "runningTime" and "alerts" and check that runtime and the alerts list come through, including through the slots list inside a DeviceSetting.